The session summary packet written into the raw sensor data file no longer lines up with the session record's fields. It should be stamped with the session start time and carry duration, distance, steps and calories, so recorded files label workouts correctly again.

Today the summary packet built from a session record passes rec.recordTime to the constructor while separately setting timestamp to rec.startTime. For non-free-workout sports it fills the four values from generically named firstValue through fourthValue. Other code now reads the record as startTime, duration, distance, steps, calorie and groupTimestamps. The broadcaster and the RawDataWriter validity check use those names, so this packet should read the same fields. I'll pass startTime to the constructor as well, so both times agree. The value order becomes duration, distance, steps, calorie.

Free workouts keep a single -1.0 value, and both branches keep type 101. That order is a format contract for whoever parses the file, so it probably needs checking against the reader. A test should build a record for a free workout and for another sport. It should assert the type, the timestamp equal to startTime, the single -1.0 value for the free workout, and the four values in order for the other sport.